The codebase carries its own two-slot tuple class, Dc.o_2, with cryptic fields b and e. It is used for prefix and suffix in DetailFieldsLambda, for comparator keys, for flow emissions and for BLE responses. It duplicates kotlin.Pair and makes call sites hard to read and to interoperate with Kotlin code. The whole codebase should use the standard Kotlin pair type, and behaviour should stay the same.

DetailFieldsLambda stores prefix and suffix as Dc.o_2 and takes them that way in its constructor. Elsewhere, callers read the two slots through the fields b and e, as in the comparators, the message bubble code and the notification permission observer. Producers build the pair with new Dc.o_2(first, second). Dc.o_2 looks like the same thing as kotlin.Pair, with b meaning first and e meaning second, but under opaque names. In this file I only need to retype the two fields and the matching constructor parameters to kotlin.Pair. The assignments in the constructor body stay the same.

The migration has to happen all at once. Whoever builds DetailFieldsLambda, and whatever reads prefix and suffix, must switch too, or the types won't match. Every b access becomes getFirst() and every e access becomes getSecond(). Order matters: ChartInfoFetcher says its pair is ordered differently from MapInfoFetcher, and PairWithIndexLambda says the text comes before the index, so I keep each slot where it is. Adding a typealias or adapter would only hide the old name, so a direct replacement is cleaner. Any spot that relies on equality or on toString of Dc.o_2 probably needs a look, since kotlin.Pair is a data class. Tests should pin down the comparator order (PurposeIdComparator descending with nulls last, vehicle names compared case-insensitively), which slot holds what in the field prefix and suffix, and the order in the BLE response pair.